The form-building helpers have confusing, inconsistent names. FormField exposes getValue2/setValue2 for reading and writing its editor component. The form and field panels each use their own build method name (buildForm, layoutFields), and the dialog's centering call is named differently again. FormDialog also exposes its OK/Cancel handlers publicly. Callers should get one clear naming scheme for reading component values and building forms, and the button handlers should be internal.

Right now FormDialog builds an AttributeForm, copies the items and layout flags onto it, and then calls buildForm. It reads and writes field values through FormField.getValue2 and setValue2 in its value map, single-value getter and setter. The "2" suffix says nothing about what sets these apart from the plain value field, which holds the label text. I'm renaming them to getComponentValue and setComponentValue because they operate on the editor component. buildForm becomes build, so the form panel has one entry point, and the comment about setting flags beforehand has to name build. AttributeForm's build clears the panel, lays out the items, and revalidates, so calling it again rebuilds the form instead of appending to it.

The rename only works if every caller moves together. TextEditDialog, the other FormDialog, NestedPropertyPanel and the new ValueComponent all call these methods, and NestedPropertyPanel's layoutFields call becomes build. Any remaining caller probably still needs a search. confirm and cancel drop to protected because only the buttons and subclasses should trigger them. TextEditDialog extends DialogBase, not this FormDialog, so its confirm override that calls super.confirm is unaffected, but I need to check that no outside code calls them directly. A test should check that setItemValue followed by getItemValue round-trips, that an unknown name returns an empty string, and that calling build twice doesn't duplicate rows.